MainBackgroundTask keeps a mode field and switches on it in run(), yet only mode 1 (downloading the trending apps list) is ever wanted. Any other mode silently does nothing, and the switch hides what the task actually does. The task should simply always fetch the trending list, so the class reads plainly and can't quietly no-op.

Right now run() switches on this.mode. Case 1 checks AppUtils.hasConnection on the activity, then asks Firebase Storage for data/trending_apps.json with a 1024 * 1024 byte limit and registers the task itself as the success listener, logging any exception. Every other mode falls to a default that does nothing. The dashboard probably only ever passes 1, so the switch is dead weight. The same one-real-case switch is being dropped from ContextTask, JsonLoadTask, DelayedRunnable and the listener classes, and this class should match them. I want the body to be that single branch, unchanged: same connection check, same path, same byte limit, same listener, same catch-and-log. I'm deleting the mode field. I'm keeping the mode parameter in the constructor so callers still compile. The Javadoc should say mode 1 is the only mode.

Other code might read task.mode, so I still need to check for that before removing the field. One behaviour really does change: a caller passing any value other than 1 now starts a download instead of doing nothing. The call sites need a look to confirm they pass 1. A test should pin down that run() requests the trending file only when there is a connection, and that onData still receives the bytes.